The list, menu and map tests each carry their own copy of the start-with-content sequence: content server, sample packet, launch and the update question. These copies drift apart and hide the shared start routine. All tests should start the app one way.

Today Screens.start starts ContentServer, installs the "sample" packet, sets up the stored state an earlier run would leave, launches, settles 4000, presses OK if UpdatesAvailableActivity is on top, and settles 15000. MapTest.start does a near copy with its own LicenseActivity and dialog handling. Their comments admit both only re-do Host.startWithContent with small twists. I'll delete Screens.start and have callers such as LocalitiesTest call host.startWithContent() directly. The unused imports go with it (LicenseActivity, UpdatesAvailableActivity, ContentServer).

The reason for these copies is the update question, which may open over the licence screen. So I still need to check that startWithContent copes with that on every path, or the tests will stop on the dialog. Other callers also have to move. MapTest's start and chooseLocality give way to startWithContent plus LocalitiesTest.chooseSampleton, which should now return MapMainActivity. The tests should then end on the same map, with Sampleton saved as the current locality.